The live video view misbehaves in several ways. When a fisheye stream is dewarped, dragging or pinching changes the PTZ, but the picture does not redraw until another frame or update arrives, so panning and zooming feel laggy. Redraw requests that come in while a frame is being drawn can be lost. Restarting the view can leave an older drawing loop running next to the new one. A status icon that fails to decode can leave the view without a usable placeholder. The view should redraw promptly on gestures and stay stable.

Right now the view guards its image state by synchronizing on `mBitmap` itself, in `realSetImageBitmap`, `getImageBitmap`, `surfaceChanged` and around `DrawDisplayBitmap` in `drawPicture`. That field holds the current frame, and it probably gets replaced when new frames arrive. If it does, two threads can end up holding locks on different objects and both get into the critical section. If it is ever null at one of those points, the `synchronized` statement throws before any work is done. The fix is a dedicated, final `mBitmapLock` object that every one of those sites uses. `mDrawLock` already exists, but it guards the draw itself. Reusing it for frame swaps would tie a frame swap to a full canvas draw, so I keep the two locks separate. `getImageBitmap` still copies `mBitmap` directly, so a null frame there is a separate question.

The update thread loops on `!bCancelDrawThread`, and it sets that flag back to false when it starts. If the thread is restarted before the old one notices the cancel, the reset can bring the old loop back to life, and two loops then draw to the same surface. I make `threadUpdateView` volatile and have each loop also check that `threadUpdateView` is still the current thread. A superseded thread then exits on its next pass whatever the shared flag says. That keeps the existing start and stop code as it is. I'd rather not add a per-thread cancel token just for this.

Inside the loop the code calls `drawPicture()` first and then sets `mShouldUpdate = false`. Any request that arrives while the draw is in progress gets wiped out by that later reset, so the screen can keep showing a stale frame until something else asks for a redraw. I clear the flag before drawing instead. A request made during the draw then survives and triggers one more pass. At worst that costs one extra redraw, which is cheap.

The reason users notice is the dewarp gestures. The drag path in the touch handler and the pinch path in the scale listener both call `SetRelativePTZ`, but neither asks for a redraw. The view only catches up when a new frame or some other trigger comes in. `TriggerDewarpUpdate()` already exists for this job, so I call it right after each `SetRelativePTZ`. I still need to check whether it simply marks the view for update or does heavier work per call. Pinch and drag can fire many events in a row, and the reordered flag handling should merge those into a few draws.

For the status icon, `BitmapFactory.decodeResource` can return null without throwing, and the catch block only handles exceptions. A bad or unsupported resource therefore leaves `mStatusBitmap` null, even though the drawing code expects a real bitmap. I fall back to the same 1×1 ALPHA_8 placeholder that is already used when `resId` is not positive and when decoding throws.

Tests should cover the following. Calling `SetRelativePTZ` through a drag or pinch leads to a `drawPicture` without any new frame. A redraw request made while a draw is running results in a second draw. Starting a new update thread makes the previous one exit. A resource that decodes to null still leaves `mStatusBitmap` non-null. It would also help to run frame delivery concurrently with `surfaceChanged` and `getImageBitmap` under stress, to confirm there are no exceptions and no torn matrix updates.